The series model under the old entities package has no way to be read from or written to the local Series table. Its property names differ from that table's columns, and the table has columns the model lacks. We need series rows to load into this model with every value in the right field, like movies, channels, episodes and categories, without changing how Gson and Moshi parse server JSON.

Today SeriesModel is a plain class with Gson and Moshi annotations only, so Room knows nothing about it. The table's columns, probably set by the existing schema, don't line up with the properties. The favourite flag lives in isFavorite, the selected-episode value in isPlayed, the timestamp in lastPlayedAt, the id in id and the five-based rating in rating_5based. The table also holds isSelected and episodeId, which the model doesn't carry. I'll mark the class as the Series entity, make seriesId the primary key and map the mismatched columns with ColumnInfo. The sibling models use the same pattern.

I don't want to rename the Kotlin properties. Per the class comment, unannotated fields match JSON by property name, so favorite, selectedEpisod and updatedAt would quietly change which keys they read. Call sites would break too. isSelected and episodeId go last with a default of 0, so existing constructor calls still compile.

Still to check:
- seriesId stays nullable as a primary key, as streamId does in MoviesModel. I need to confirm Room accepts that here.
- The class body may hold other properties that Room would try to map.
- The database class needs to list this entity, and the schema version or migrations may need a look.

A test should read a Series row and check that favorite, selectedEpisod and updatedAt come from the right columns. It should also confirm that JSON parsing of these fields is unchanged.